The pretty printer suite still lists the reduction expression test even though that test is going away along with other reduction-related changes. The aggregate suite must keep compiling and running every remaining pretty printer test, without referencing a test class that no longer exists.

TestAllPrettyPrinter is a suite class whose annotation lists every pretty printer test class, ending with SimpleQuasiAffineTermTest and ReductionExpressionTest, and it imports ReductionExpressionTest from the algebra.reduction test package. Since the reduction test is being dropped elsewhere in this change, leaving the import and the class literal in place would break compilation of the whole suite, not just one test. So I delete the import and take ReductionExpressionTest.class out of the array, leaving SimpleQuasiAffineTermTest as the last entry and keeping the order of everything else as it is, since the header comment says classes run in the listed order.

I don't try to replace it with a stub or a skipped test; the suite is only a registry, so trimming the entry is the direct fix. Other suites or runners that name ReductionExpressionTest probably need the same cleanup, which I still need to check across the project. The check afterward is simply that the suite compiles and runs all remaining classes.